In the adapter's bind method, the click handler compares the clicked row against the selection using the bound index `i`, but it assigns the selection from a separate copy named `position`. The duplicate is redundant and confusing. The handler should read and write the selection through one value, so the selection logic is easy to follow.

Right now onBindViewHolder copies `i` into a final local `position`. Inside the click listener it checks `selectedPosition != i` and then sets `selectedPosition = position`. Both names hold the same value, since `i` is itself a final parameter and the listener can capture it directly. The copy adds nothing. Reading the guard and the assignment against two different names makes it look as if they could diverge, and they can't. I'm dropping the local and using `i` for both the comparison and the assignment.

Behaviour stays the same. Clicking the already-selected row still does nothing. Clicking a different row still updates `selectedPosition`, calls the listener with `items.get(i).lable`, and calls notifyDataSetChanged so the old selection turns back to black. Nothing outside this method refers to `position`. I'm not switching to getAdapterPosition here, because that would be a behavioural change and not a cleanup. A test should pin that a click on a new row sets the selection to that index and fires the listener once, and that a repeat click on it doesn't.